On the work order overview screen, building the query parameters crashes when the selected user has no organization ID. The org ID is converted to a string before it is checked, so a null value throws instead of being skipped. Users without an organization should simply add no handler-org filter.

Today the handler-org check calls user.getOrgId().toString() inside StringUtils.isNotBlank. The toString happens first, so a user whose getOrgId() returns null throws a NullPointerException before the blank check can help. The blank check adds little in any case: converting a non-null ID to a string probably never gives a blank result. What actually matters is whether getOrgId() is null. I'll test user != null && user.getOrgId() != null and only then call setHandleOrgId with the string form. Once that call is gone, StringUtils appears to have no other use in this file, so I'll drop its import.

The department branch just above makes the same unchecked department.getOrgId().toString() call. It has the same risk and probably needs the same guard, but I'm not changing it now. A test should build the params with a user whose org ID is null and check that handleOrgId stays unset and nothing throws. A second case should use a non-null ID and check that its string is passed through.